In the composer, changing the song through the timeline does not mark it as unsaved. Dropping a pattern onto the timeline or swiping a pattern off it edits the song, but the save state stays as it was. The user gets no sign that there are changes to save, and may lose them. After either edit the song should show as modified, and SAVE should stay lit until it is saved. The SAVE, NEW, SONGS and PLAY buttons should also use the same colours as the FX button in the bar, so the row looks consistent.

Today the swipe handler in the fragment removes the entry from `sequencer.songHolder`, tells every sequencer listener whether the song is now empty, and notifies the timeline adapter of the removal. It never touches `saveStateIndicator`, so deleting a pattern this way leaves the save state unchanged. The timeline's drag handling is a `TimelineDragListener` that is built from the recycler's id alone and set directly on the recycler. Nothing there reports back to the fragment when a drop adds a pattern to the song.

The swipe case is simple: I call `saveStateIndicator.showModified()` right after the adapter is notified. For drops I don't want to push fragment knowledge into `TimelineDragListener`, because it is constructed from a view id and probably has no reference to the composer. I could change its constructor to take a callback, but that spreads the change into another class. Instead I keep the existing listener as a delegate and set a lambda on the recycler. The lambda records `sequencer.songSize()`, forwards the event to the delegate and returns its result unchanged. If the song size differs afterwards, it marks the song modified.

Comparing sizes rather than reacting to the drop action has an advantage. Drag-started, entered, location and ended events, cancelled drags and drops that the listener rejects leave the size unchanged, so they never mark the song dirty. Only a drop that actually inserts something does. The delegate's boolean still goes back to the framework, so drag acceptance behaves as before.

The buttons need two things. SAVE is a CLICK-mode `ImageButton`, and to light up while changes are pending it needs `highlightMode = ImageButton.HighlightMode.ON_CHECKED`. I expect the save state indicator drives its checked state, though I should confirm that before relying on it. For the colours, I already loop over the four buttons to force the text size so that SONGS fits a fifth of a 360 dp row. I'll extend that loop to set `buttonBackgroundColor`, `normalPaintColor`, `highlightPaintColor` and `disablePaintColor` from the theme values the FX button uses: light background, high-emphasis text on light, primary, and fallback black. That means importing `ThemeColors` under the `Theme` alias, alongside `Spacing`.

For tests, the existing drag test in ComposerJobsTest already drives a full drag sequence and checks that the song ends up holding the dropped value. After that check I'll assert that `composer.saveStateIndicator.state` is `SongManager.SaveState.MODIFIED`, which pins down that a real drop leaves SAVE lit until the song is saved. A matching check after a swipe removal would cover the other path if the harness can trigger the `ItemTouchHelper` swipe easily.